Java callers of the playback component can't read the playback and timeline state objects as plain fields. They also can't reach several other members under the names they already use: a playback store, a progress store, the progress flow, the video view and the scope holder. Those Java call sites need these exposed so they compile and read the same underlying objects.

Right now `playbackState` and `timelineState` are ordinary Kotlin `val`s. Java sees them only as getters. Next to them there is already a block of `@JvmField` aliases (`settingsState`, `progressState`, `editorState`) that lets Java read those states under older names. The Java side also expects `playbackStore`, `progressStore`, `progressFlow`, `videoView` and `scopeHolder`, and none of them exist yet. So the fix is to mark the two primary states `@JvmField` and add the missing aliases alongside the existing ones. Each alias points at the same instance: `playbackState`, `timelineState`, `timelineState.flow`, `repository` and `scope`.

I'm extending the alias block rather than renaming the members or rewriting the Java callers. Renaming would break the Kotlin code that uses the current names, and the file already handles this same need with `@JvmField` aliases. One edge case is `progressFlow`. It captures `timelineState.flow` at construction, so it only stays correct if `flow` is a stable property and not recreated each time. That still needs a look. I also need to check that `scope` can take `@JvmField`. A test should pin down that each alias is the same instance as its source.